The activities that extend BaseMvpActivity each use different names for the same base hooks and helpers. The names vary for the binding factory, the view setup, the title setter and the app-bar setup. The base class now exposes one consistent set of names. AboutActivity should compile against it and keep behaving the same.

AboutActivity overrides createBinding() to inflate activity_about and look up its required child views. In initView() it calls setToolbarTitle(title) before wiring the loading button, the footer version text and the subtitle click listener. The base activity is being unified. Across the other activities, the binding hook becomes createContentBinding(), whether it was createBinding or createViewBinding before. The title setter becomes setTitleText for strings and setTitleRes for resource ids. Because the overrides are annotated, AboutActivity probably stops compiling as it stands, since @Override on createBinding would no longer match anything. I rename the override and switch to setTitleText, because title here is passed as a string. I don't add compatibility aliases in the base class, since every subclass is being moved over anyway.

initView keeps its name here, and the comment about binding being assigned in createBinding still refers to the old name, so it needs updating. Other callers of the old names elsewhere still need a look. A test should check that the About screen inflates, shows the title and renders the "v" plus version footer.